Network calls in our screens pick their threads through two small wrapper classes, `IoSchedulers` and `MainSchedulers`. Different files reach them through different accessor names: `io()`, `scheduler()`, `main()` and `mainThread()`. We want every request to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That gives one consistent, well-known way to run work off the UI thread and deliver results back on it.

Today, in this activity, queryMemberTransfer and deleteMemberCert subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). Other screens call the same wrappers in inconsistent ways. AnswerSheetFragment uses scheduler() on both. LawEnforcementOfficialsFragment uses MainSchedulers.main(). I can't tell from these files why the accessors differ, and that variety is the problem: readers have to check what each one actually returns.

The plan is to swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then each chain calls Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers and just renaming their methods would still leave an indirection nobody needs. The subscribers, and how each Subscription joins the host's subscriptions, stay the same. The same replacement has to happen in every activity, fragment and listener that imports these wrappers, which is more files than these few. Once nothing references the wrappers, they can probably be deleted, but that needs a project-wide check first. A test should check that the request work runs off the main thread and that onNext and onError run on the main looper.